The tree viewer panel has two small untidy spots. Its enum of context-menu actions carries a stray extra semicolon after the last constant. The path-selection handler also builds the result path string twice when showing its notice. The behaviour shown to users should stay the same, but the code should be cleaner to read.

In TreeViewerPanel the menu enum ends with `COLLAPSE_NODE("Collapse node");` and is followed by a lone `;` on the next line. That is an empty declaration. Java accepts it, but it looks like a leftover, so I am dropping it. Nothing else in the enum body changes, including the menuLabel field.

In the selection handler, resultPathString is already computed from selectedTreePath and checked with `length() != 0` so that a root-only selection shows no notice. The notice then calls resultPathStringFromTreePath a second time instead of using that local. I am passing resultPathString to Message.notice. The text stays "ResultPath is " plus the same path, and the two calls should probably agree, though whether that method is pure is worth a quick check. This matches the cleanup in neighbouring classes, where temporary results are inlined and listener variables are renamed. A test only needs to confirm that the notice text is unchanged and that a root selection still produces no notice.